The follower count on a profile screen should open the follower list even when the profile being viewed is the signed-in user's own, opened by user ID. No test covers this path, so a break in it would go unnoticed.

The existing test in ViewProfileFragmentTest checks that tapping the follower count produces an intent with the UserListActivity ARGUMENT_FLAG set to 2, and that the first page lists "Ko Fan". The own-profile case, reached by launching ViewProfileV2Activity with ARGUMENT_USER_ID set to the signed-in user's objectId, probably goes through a different branch. Nothing protects that branch, so I'm adding a test for it and leaving production code alone.

The test seeds a user with Seed.user, signs in as that user, and opens the profile by ID. It must wait for the profile to load with Launcher.next(profile, 10) before tapping textViewFollowerCount, because the count view may not be wired until the data arrives. It then asserts that a next intent exists and that it targets UserListActivity. I'm not asserting the flag or the list contents here. The existing test already covers those, and this one only needs to show that the tap navigates.